Null-safe equality checks across the codebase go through a project-local ObjectUtils helper, called under several names (areEqual, equal, t). This is inconsistent and hard to read. Equality comparisons, starting with isSameType in SequencedFutureManager, should use one standard, well-known null-safe helper everywhere.

Right now isSameType in SequencedFutureManager fetches two NodeWrapper entries, one from pendingCallback and one from futures, both offset by nextRequestId. It returns true if ObjectUtils.areEqual reports them equal or if their runtime classes match. Other classes reach the same null-safe comparison through ObjectUtils.equal or ObjectUtils.t, so one idea carries three names. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal. That helper already exists on the classpath and its null-safe semantics are well known, which is better than making one of the local aliases the official one.

The logic stays the same: one call is swapped and one import is added. If nodeWrapper is null and the two entries are not equal, the getClass() call can still throw, exactly as it does today. Many other classes need the same replacement in their equals methods, mostly for TextKey, the various actions and events, HttpHeader and Icon2. It is probably worth checking whether ObjectUtils is still referenced anywhere once that is done. A test should pin down that isSameType still returns true for equal entries and for entries of the same class, and false otherwise.